When a FactoryInsideDetailInfoBean is passed through a Parcel, for example in an Intent extra or saved state, its car list arrives empty on the receiving side. The car list should survive parceling just like the photo list and the other fields do.

The Parcel constructor and writeToParcel handle lookUpPic, lookDownPic, picList, planNum and carWeightList in matching order, but the car field is never written or read. That is why any Carbean entries are dropped whenever the bean crosses a Parcel boundary. The fix is to write car with writeTypedList right after picList and read it back with createTypedArrayList(Carbean.CREATOR) at the same position in the constructor. Placing it immediately after picList in both methods keeps the read and write sequences aligned. Misaligning them would shift planNum and carWeightList. A null car list comes back as null, which matches how picList is treated.

This relies on Carbean being Parcelable and exposing a CREATOR, which I still need to confirm. A test should build the bean with a non-empty car list and set planNum and carWeightList as well. It should then parcel and unparcel the bean and assert that all three come back equal. The null-list case also needs a check.